The loading dialog's show and showWithProgress methods take a boolean called showLoader, but it actually controls whether the dialog's button is visible, not the spinner. Callers reading the signature are misled about what they are toggling, and a comment is needed just to explain the name. The parameter should be named for what it does, with no change in behaviour.

Right now show passes its showLoader flag straight to showWithProgress, and always sets the indeterminate argument to true there. Inside showWithProgress, the flag's only use is to hide R.id.button when false and show it when true. The spinner and progress bar are chosen by indeterminate instead. So the name says "loader" while the effect is on the button. The inline comment claiming showLoader decides whether the button is shown is just a patch over that mismatch.

I'll rename the parameter to showButton in both methods and remove the comment, since the name now explains itself. Because Java parameter names are not part of the call signature, call sites compile unchanged and behaviour is identical. I might grep for callers whose local variables repeat the old name and fix them where it helps readability, but nothing requires it. No test needs new assertions. If one exists, it should still confirm that passing false hides the button and passing true shows it, whatever indeterminate is.